The data model classes mark their JSON field names with an annotation, `ld.e_2`, whose name is unclear. Readers cannot tell which library reads these names. The classes should use the JSON library's own named annotation, so the mapping is clear and the field names keep working.

MonthlyPaymentDetailResponseEntity keeps paymentDate, description, amount and currency as strings. Each field carries an `@e_2(name = ...)` annotation imported from `ld`, and each name matches its field. The name `e_2` gives no hint of what it does. The same pattern runs through many other entity classes, in both Java and Kotlin: some import it, some write `@ld.e_2` in full, and all but one Kotlin data class use `@field:e_2`. I am moving all of them to Moshi's `com.squareup.moshi.Json`. That keeps every `name` value exactly as it is, even odd ones like "votungUrl" and "redirectUrl", because those names are the wire contract.

I am only swapping the annotation. I could wrap it in a local alias, but that would just move the unclear name somewhere else. The Moshi dependency probably needs to be declared, and any leftover uses of `ld.e_2` still need a search across the project. A test should deserialize sample JSON into this entity and check that all four strings come through unchanged.